The colour filter currently multiplies each channel by its own strength. Red set to zero wipes out whatever red the photo had, so the result is a colour-shifted photo rather than a tint. Users expect the look of a grey photo seen through glass of the chosen colour, where the whole image reads as shades of that one colour. The filter should produce that tint.

Right now colorFilter hands mapChannels three scale tables, at red/255, green/255 and blue/255. Every channel is scaled on its own. A pure green pixel under a red filter turns black, and a pale photo under a blue filter loses its reds and greens entirely. The filter's output still depends on the photo's original hues, and that is the opposite of a tint. To tint, I first collapse each pixel to its brightness and then spread that brightness into the filter colour. A per-channel lookup table cannot express that, because each output channel needs all three inputs. So I work on the pixel array instead, using pixelsOf, luma, argb and toBitmap. I believe argb keeps the source alpha, but I still need to confirm that helper.

Brightness comes out as luma/255. Each channel is then round(y × component). For filter components in the 0–255 range the result stays in range, and no clamping is needed. The doc comment must change to describe the tint.

Tests should check four things. A white pixel comes out exactly as the filter colour. A black pixel stays black. Pixels of different hue but equal luma come out identical. Alpha passes through unchanged.